The spacing-configuration contract that gallery items implement now exposes top, bottom, left and right spacing as properties rather than getter methods. The gallery item spacing configuration no longer matches it, so the module fails to build. It must conform again and keep its current spacing: none vertically and size_8 on each side.

Right now GalleryRvDataItemSpacingConfiguration overrides getBottomSpacing, getTopSpacing, getLeftSpacing and getRightSpacing as functions. Top and bottom return ResourceUtils.getPixelSize(R.dimen.dimen_0), and left and right return ResourceUtils.getPixelSize(R.dimen.size_8). SpacingConfiguration probably now declares bottomSpacing, topSpacing, leftSpacing and rightSpacing as Kotlin properties. If so, these function overrides have nothing to override. Other configurations such as SeparatorSpacingConfiguration, FeedbackSpacingConfiguration and the anonymous objects in GiftingTransformationHelper are being converted the same way, so this class should follow.

I will override each one as a val with a custom get() and keep the same bodies. I am not using an initializer because that would read the resource once, at construction. A getter keeps the current behaviour of reading the dimension on every access. The interface's property names have to match exactly.

Types that implement SpacingProvider, such as EventCtl and DateItem, are moving the other way, to getX() functions. That is a separate contract, so I must not mix the two up here. Kotlin call sites that still call getTopSpacing() on a SpacingConfiguration need a look; Java callers should still resolve to the generated getters. A test should confirm that each side returns the same pixel values as before.